The card selection screen's shared content lambdas use unclear calls for the back icon and for text colours and alignment, such as Color.a() and TextAlign.a(). No one can tell which colour, alignment or icon is meant, so the code is hard to read and maintain. The slots should use the standard, readable Compose names.

Right now CartCheckoutComposables builds three slots. backIcon calls Icon with an unclear nested expression, q0.a_2.a(p0.a_2.a_3.a.a()). useNewCardLabel sets its colour with Color.a() and its alignment with TextAlign.a(). goToPaymentLabel sets its colour with Color.w(). The intent can be read from context: a back arrow with the "Retour en arrière" description, black centred text on the outlined button, and white text on the payment button. So I use Icons.AutoMirrored.Filled.ArrowBack, which flips correctly in right-to-left layouts, plus Color.Black, TextAlign.Center and Color.White. I also need to import Icons and the auto-mirrored ArrowBack.

This should keep the on-screen result as it is, so I change no strings and no other parameters. The same names are being cleaned up in the related checkout code: CartCheckoutComposables2 gets the same icon and colour names, and CartPaymentMethod2 becomes CartPaymentMethodEnum. That should keep things consistent. A screenshot test of the card selection screen would pin down three things: the back arrow is drawn, the new-card label is black and centred, and the payment label is white.